The playfield height of 10 tiles is hard-coded in several places in the main engine class: the canvas setup, the playfield resize, the level string array and the loop that fills the bottom rows. Game state names are also written as bare strings, such as "Menu" in the win movie. Changing either one means hunting down every copy. Each value should be defined once so the places that use it stay in step.

Right now initCanvas calls setCanvasSettings with a literal 10 by 10 tile view. The level setup calls setPFSize with a height of 10 and allocates strLevel as a 10-element array. It then fills rows 8 and 9 in a loop bounded by m < 10. These copies all have to agree. If the canvas height and the strLevel length drift apart, the level strings no longer match the playfield rows, probably ending in a bad index or a blank band. I am swapping each literal for a named width and height constant on the class. I am keeping the 8 that starts the bottom-row loop, because rows before it are filled row by row. This way the bottom fill covers whatever rows remain.

The width constant only feeds the canvas view. The playfield width still comes from the enemy count. The same cleanup reaches game states: WinMovie calls setGameState with a class constant for the menu, not the literal "Menu". Any other state strings still need a look. A test should confirm the playfield has the same height as before and that every row of strLevel gets filled.